Several places hard-code Android framework values as raw literals: the clipboard service name "clipboard", the permission strings for camera and audio recording, the numeric permission-granted result, and the unknown-orientation sentinel. Some comments exist only to explain these literals. The code should refer to the platform's named values so its intent is obvious and typos cannot slip in. Behaviour must stay exactly as it is.

In ClickHandler, the copy branch gets the clipboard by passing the string "clipboard" to getSystemService. A comment explains that this equals Context.CLIPBOARD_SERVICE. The LIVE-mode branch launches the permission request with the string "android.permission.CAMERA". Both are correct at runtime but are magic strings. The clean fix is to use Context.CLIPBOARD_SERVICE and Manifest.permission.CAMERA directly, add the android.Manifest import, and trim the comment so it only explains the "translation" clip label. Wrapping the values in local constants of our own is unnecessary because the framework already provides the named ones.

The same literals appear elsewhere and should change together: the floating-ball clipboard adapter, the camera and record-audio permission launchers, the audio permission check comparing against 0, which becomes PackageManager.PERMISSION_GRANTED, and the orientation listener's -1, which becomes OrientationEventListener.ORIENTATION_UNKNOWN. The constants have the same values as the literals, so there are no edge cases. Tests, if any, only need to confirm that copying still fills the clipboard and that the permission requests still fire under the same conditions.